Items in the community notification list sometimes show the wrong spacing. The gaps go wrong after scrolling or refreshing: a stray top gap on the first item, or a bottom gap on items that are not last. Each item's spacing should depend only on its current position, so the list looks the same whatever happened before.

In the bind method of `CommunityNotifyAdapter`, the code takes the item view's `MarginLayoutParams`. It sets `topMargin` to 12dp when `position > 0`, and only in an `else if` sets `bottomMargin` to 8dp when the position is the last one. That has two faults. First, margins are only ever set, never cleared. A recycled view keeps a top margin when it is later bound at position 0, and keeps a bottom margin when it moves away from the last slot. Second, because of the `else if`, the last item gets its bottom margin only when it is also position 0, which means a one-item list. Any longer list never gets the 8dp bottom gap.

I'll give both margins an independent, explicit value on every bind: 12dp or 0 for the top, 8dp or 0 for the bottom. I keep this over an `ItemDecoration`, which would be a larger change. Reassigning `layoutParams` afterward stays as is. A test should check that the first item has a zero top margin, that every later item has 12dp, and that only the last item has an 8dp bottom margin. It should also check this still holds after views are recycled and the list is rebound.